The promo banner's delete action button calls ViewUtils.resolveTitle for its content description, but the helper object that PromoBanners imports as ViewUtils has no such member, so the banner doesn't build. Screen readers need a sensible label for that button: the icon's accessibility text, falling back to the button title.

StartHelpers collects the ViewUtils members that BaseApplication and MainActivity rely on, such as isAuthRedirect. PromoBanners now imports StartHelpers under the name ViewUtils and passes the banner's deleteButton, a Button2, to resolveTitle for the ActionButton's contentDescription. That member doesn't exist yet. I'll add resolveTitle taking a Button2 and returning String?. It prefers button.icon?.accessibilityText and uses takeUnless { it.isBlank() } so that an empty or whitespace-only icon text doesn't become the spoken label. Otherwise it falls back to button.title. I'll also update the KDoc so that PromoBanners is listed as a caller, and add the Button2 import.

The result can be null when there is no icon text and no title. AsyncImage now takes a nullable contentDescription, which fits, but ActionButton's parameter probably still needs a check. A test should pin down three cases: non-blank icon text wins, blank or missing icon text falls back to the title, and both absent gives null.